Floating screen banners (gifts and 1v1 video talent) all start from the same top position. When two or more cross the screen at once, they draw on top of each other and can't be read. Each banner that is still crossing should keep its own row, stacked below the ones already there, in both the in-activity and the overlay-window variants.

Today Animation1v1video adds its binding root to the activity's decor with WRAP_CONTENT params and translates it from decor.getWidth() to its negative over DURATION. It never sets any vertical offset, so every strip sits at y zero. The overlay variants do the same with params.gravity TOP|START and no y. The scheduler evidently lets several tasks run at once, so concurrent strips collide. I'll give each strip a row index taken when it starts and returned in the withEndAction after the view is removed. That needs a shared allocator in FloatingScreenManager, which probably doesn't exist yet. It should hand out the lowest free slot, not a running counter, so freed rows get reused.

A row is one 48dp strip plus an 8dp gap, so I offset by slot times 56dp scaled by density. In the decor case that goes through setTranslationY; in the overlay-window case it goes through params.y, rounded. The same edit has to land in all four task classes. Release happens only on the end action. If an animation is cancelled, the slot may stay held, which is worth checking. A test should run overlapping acquires and releases and confirm the lowest free slot is reused.